In the reward dialog, pressing OK after typing text that is not a plain integer, or a number too large for an int, crashes the app with an uncaught exception. Such input should be rejected like empty input instead, so the user just sees the normal invalid-value handling.

Right now the OK button's click handler reads the text from inputBox. If the text is empty it uses 0, and the range check afterwards rejects that. If the text is non-empty it calls Integer.valueOf directly. Anything with non-digit characters other than a single leading sign, or digits outside the int range, makes that call throw NumberFormatException. Nothing catches it, so the click handler throws. The existing comment even admits this.

The smallest fix that matches the current design is to wrap the parse in a try/catch and fall back to 0. That way bad input takes the same path as empty input and is rejected by the existing range check, with no new error message. I'd only need to change the comment to fit. One assumption I should check is that 0 really is outside the accepted range, since that is what makes the fallback work. A test should press OK with empty input, letters, and a number larger than an int can hold, and confirm that none of them crash and all are rejected the same way.